The project's views look up their widgets through a view-id holder named ViewIds. This is sometimes reached as R.ViewIds, sometimes imported as R.ViewIds, and sometimes imported as a top-level ViewIds class. These are not the standard Android resource ids. The dialogs, activities and fragments should use the id class that aapt generates, so that the code builds against the normal resource setup and the lookups match the layouts.

BaseAlertDialog currently finds cancel_btn, ok_btn and title_tv through R.ViewIds and branches on R.ViewIds in onClick. That covers cancel_btn, which dismisses and reports 0, ok_btn, which dismisses and reports 1, and root_rl, which only dismisses. The same nonstandard holder appears across many classes in different forms. StoreActivity, InviteInputActivity, GradeSubjectActivity, NewPostActivity and Register_HaveMobile use R.ViewIds directly. LocationDialog imports R.ViewIds. CoursePurchaseFragment imports com.norletia.picqas.ViewIds. The layouts declare their ids through @+id, so the generated class for them is R.id. I want every lookup and comparison to go through R.id with the same id names, so the layouts stay untouched. I could add an alias or keep the ViewIds class alive, but that would leave two sources of truth, so I'm dropping it outright and removing its imports as well.

The click handling stays the same in behaviour: dismiss first, then the callback with 0 or 1, and root_rl only dismisses. Switch statements on ids, as in InviteInputActivity, NewPostActivity and CoursePurchaseFragment, need R.id values that are compile-time constants. That holds in an application module, though probably not if any of this lives in a library module, which still needs a look. Other files that use ViewIds also have to be converted. A test should inflate BaseAlertDialog with a layout that has these ids, check that the button texts are set, and check that tapping each button gives the right callback index.